Logger offers several interchangeable names for the same log level (debug, d, log; info, i; error, e, logError), so call sites are inconsistent. Each level should have one clear entry point, and the rarely needed info and error duplicates should go.

Today `debug` is the one method that writes `Log.d` when `enabled` is set, and `d`, `log` and `logFormat` all forward to it. `i` forwards to `info`, and `e` and `logError` forward to `error`. Each level therefore has two or three names that do the same thing. This fits a wider tidy-up in which duplicate helpers elsewhere are being dropped in favour of one canonical name. I make `log` the method that does the debug-level write. I keep `debug` and `d` as one-line forwards to it, because they are probably used widely enough that removing them now would cause churn. I point `logFormat` at `log` directly. I drop `i`, `e` and `logError` outright.

The `enabled` gate and the `String.valueOf(msg)` handling stay as they are, so output is unchanged. Any callers of `Logger.i`, `Logger.e` or `Logger.logError` still need a look and should move to `info` or `error`. `LogUtil.logError` is a different class and is unaffected. A test should check that `log`, `debug`, `d` and `logFormat` each emit exactly one debug entry when enabled and none when disabled, and that `logFormat` appends the value to the message.